pingReporter leaks its HTTP connection whenever the request fails, times out, or anything after opening the connection throws, because the connection is released only on the normal path. Every ping attempt should release its connection, whatever happens, so repeated pings do not accumulate open sockets.

Right now pingReporter opens an HttpURLConnection inside the try block, sets an 8000 ms connect and read timeout, checks whether responseCode is 200 to record last_ping_time, and then calls conn.disconnect() as the last statement of the try. If reading responseCode throws (a timeout, no network, DNS failure) or anything else after openConnection throws, control jumps to the empty catch and disconnect never runs. The connection is declared as a val inside the try, so a catch or finally cannot reach it.

I'll hoist it to a nullable var declared before the try, assign it after openConnection, and call conn?.disconnect() in a finally. The null-safe call covers failures that happen before the connection exists, such as building the URL. Swallowing errors in the catch and the 200 check stay as they are. I'm applying the same pattern to PaymentTask and DonateTask, and I'm closing the streams and connection in ApkDownloader inside a finally. A test should make the request throw and check that disconnect is still called, and also check that a 200 response still saves last_ping_time.